When a mesh bridge config row is created with createAndGo on a row built with the no-argument constructor, its mesh id and child mesh id getters still have nothing behind them afterward. The created row should report the neighbour mesh it just registered, so reading it back returns the right values.

The field cMeshInfo backs the mesh id and child mesh id getters, and it stays null for rows built with the no-argument constructor. The createAndGo path builds a new NeighborMeshInfo, neiMesh, and sets its home mesh id to ftCntrlMeshBridgeCfgChildMeshId. It registers neiMesh in meshInfo's neighbour list, keyed by the child mesh id as a string. It flips the row status to active (1). It never keeps a reference to neiMesh on the entry, so the row that was just created cannot report its own ids. Those getters probably either null-fault or fall back to defaults.

The fix is to assign this.cMeshInfo = neiMesh right after the neighbour is registered, and to update the field comment to say createAndGo sets it. I'd rather point at the same object that went into the neighbour list than look it up again by string key, because a lookup adds a failure mode and the object is already in hand. A test should create a row through createAndGo and check that the mesh id and child mesh id getters return the values it was given, and that the row status reads 1.